When the server's error response has no "errorsByField" object, submitting payment details crashes with a NullPointerException. That case should instead produce an empty set of field errors, so the failure is reported normally and the app keeps running.

Right now the response handler calls response.optJSONObject("errorsByField") and then immediately calls names() on the result. optJSONObject returns null when the key is missing or isn't an object, so any error response without per-field errors throws before we reach the loop. Even when the object exists, names() on an empty JSONObject returns null, so errorKeys.length() in the loop condition would blow up too.

I'll guard both spots: assign errorKeys only when errorObject is non-null, and fold an errorKeys null check into the loop condition. That way the existing try block and its loop stay the same. When there are no keys, the errors map just stays empty. That is the right result, and it covers both the missing-object case and the empty-object case. The getJSONArray call inside the loop is only reached when errorKeys is non-null, which means errorObject is non-null, so it needs no guard. Tests should feed in a response with no errorsByField and one with an empty errorsByField, and assert that neither throws and that each produces an empty errors map. A populated response should still map each field to its list of messages.